In RTL layouts the swipe-drawer layout fails to find the right drawer child, because a drawer declared with relative gravity doesn't match the lookup. Separately, while animating, content shifts left even when the right edge isn't set to scroll in sync. Both should behave correctly.

The child lookup converts each child's layout gravity to an absolute LEFT or RIGHT using that child's layout direction. It then compares that against the requested drawerGravity masked with 7, and that value never gets resolved. If a caller passes START or END, masking alone doesn't produce a correct LEFT or RIGHT, and RTL isn't taken into account. So the lookup returns -1 or the wrong drawer. I'll resolve drawerGravity with GravityCompat.getAbsoluteGravity against this layout's own direction, so both sides of the comparison are absolute. Already-absolute LEFT or RIGHT values pass through unchanged.

In the translation logic, the right-open branch already checks leftEdge.syncScroll. The animating branch, though, applies -rightEdge.width unconditionally. I'll add the matching rightEdge.syncScroll check so a right edge that isn't synced falls through to a translation of 0.

Tests should cover START and END lookups under LTR and RTL, and the animating case with syncScroll on and off.